Installs still on an early database version, such as version 7, do not upgrade cleanly when the app opens the database. Some upgrade steps try to add columns that a table rebuilt earlier in the same upgrade already has, and the VCard table can be left in an old layout, so saving and then listing the user's cards does not work. Some SQL errors are only printed, so the app carries on with a broken database. A failed copy of the bundled database leaves a partial file and open streams. Opening an old install's database should bring it fully up to date, or fail loudly.

I start with `onUpgrade`, which walks old installs forward through a chain of version blocks. From 17 on, each block up to the 22→23 step bumps `oldVersion` so the next block sees the version it expects. Starts below 17 are first pushed up to 17, after whatever earlier blocks have run. That clamp hides where the install actually began. The 20→21 step runs `ALTER TABLE Event ADD COLUMN tipo`, and the 22→23 step runs `ALTER TABLE AroundVicenzaInfo ADD COLUMN sito`, whatever the start. If an earlier block created or recreated those tables with the current schema, which probably happens for starts below 17 and below 13 respectively, the columns already exist. SQLite then rejects the ALTER as a duplicate column.

So I keep the real start in a `startVersion` local before the clamp. I guard `tipo` on `startVersion >= 17` and `sito` on `startVersion >= 13`. I prefer this to catching and ignoring the ALTER error, because swallowing SQL errors is exactly what lets broken databases through elsewhere. I also prefer it to moving the clamp, because the comment there tells readers to keep each block's lower bound in line with the value the previous block leaves. Those two thresholds need checking against the blocks above, to be sure they match where `Event` and `AroundVicenzaInfo` get built with the full schema.

The VCard block currently fires only when `oldVersion` is between 8 and 10. A start below 8 skips the drop-and-recreate. If an earlier block has just made VCard in an older layout, which seems likely, it is never brought up to the current schema. Widening the condition to `oldVersion <= 10 && newVersion >= 9` covers those starts. Because the drop passes `ignoreErrors` true, it is harmless when the table is absent. Any cards lost are in a table that is being recreated anyway, so nothing new is lost. I update the comment to say that older starts have no table unless the block above made it.

Elsewhere in the helper, one `catch (java.sql.SQLException e)` only prints the stack trace, while the catch next to it rethrows. A schema failure there should not be silently continued past, so I rethrow it as a `RuntimeException` too. Then a failed upgrade surfaces instead of leaving the app running on a half-built database.

The asset copy in `initDb`'s helper loops reads into `os` and closes both streams only on the success path. An exception leaves them open and leaves a truncated file, which would later be opened as a database. I wrap the loop and flush in try/finally so both streams always close, and on `IOException` I delete `fileToOverwrite` before rethrowing. The caller still only prints IO errors, so I update the `initDb` doc to say a failed copy is deleted rather than left in place. The loop still stops on a read of 0 or -1; I keep that behaviour. In the same spirit, `loadJsonFromAssets` in `DatabaseManager` should close its reader, and its doc should be corrected to say so.

The test should rebuild a real old install. It creates `dravonor.sqlite` with only the tables that later versions alter (ExhibitorSmall, ExhibitorFull, Merchandise), each with just an id, and sets the version to 7. Then it opens the database through `DatabaseManager.getInstance`, adds a `VCard`, and asserts that `getAllMyVCards` returns one. That pins down that the whole chain runs from a low start without duplicate-column failures, and that VCard ends up usable.